When a day includes energy burned at rest (activity STILL), the timeline's activity breakdown can show that energy twice. It appears once as its own bar and again inside the "other activities" total whenever STILL is not among the listed activities. For example, a 150 kcal day with a 100 kcal walk shows the remaining 50 kcal twice. Energy at rest should appear only under its own bar.

In ActivitySummary, the collection-taking `valueOf(type, listed, metric)` handles ActivityType.OTHER by summing `valueOf(other, metric)` over every key in `dataByActivity` that `listed` does not contain. `hasData(type, listed)` uses the same "not listed" test to decide whether OTHER has anything to show. STILL, the energy at rest, probably has its own bar and is not in the listed collection. That means it falls into the OTHER bucket and its calories are counted a second time. The fix is to exclude STILL from both OTHER paths. I could have asked callers to add STILL to `listed`, but that would change what "listed" means, and every call site would need to remember to do it. Keeping the rule inside ActivitySummary keeps the sum and the has-data check consistent. I also update the class and method docs so that OTHER reads "not listed but still". Neither path changes when the type is not OTHER or `listed` is null.

For the test, the timeline fixture should let the session's total calories differ from its walking calories. I add a third parameter to `pagesByMode` and pass equal values in the existing tests. A new test uses 150 kcal total and 100 kcal walking. It checks that the calorie page shows "100 Cal of walking" and "50 Cal", and that "50 Cal" occurs exactly once.